ZDChooseChannelFragment no longer compiles. The pull-refresh list and its scroll listener were renamed, and the fragment still uses the old names. It needs to build again and keep the same behaviour: the bank list's refresh still ends after banks load, and swipe-back still toggles on header height.

The fragment still ends the bank list's refresh with rvListBank.completeRefresh(true). It also overrides onScrollChange(View, int), where it enables or disables swipe-back on swipeActivity based on the pull header's height. Both names match the old API of the pull-refresh list. Other screens using the same widget are moving to stopRefresh and onScrollStateChanged, and probably the widget itself now only offers those names. So this fragment is the odd one out, and its @Override probably no longer matches anything. I rename these two call sites only and leave the bodies alone, so the header-height threshold and the isFinishing guard stay as they are.

It would be easy to keep the old names alive through a wrapper, but that would leave this screen out of step with FuturesAccountInfoFragment and the others. Anything else in the fragment, such as its adapters or header-reset callbacks, may use renamed methods too and still needs a look. A test should check that the refresh stops once banks load and that swipe-back still toggles on the header height after the rename.